The related-apps screen can show broken or missing entries because it trusts a stored app count that may not match the promo database it actually reads. It should list exactly the apps present in that database, so the screen works reliably and can be tested.

RelatedApps queries the promo table for name, logo, link, video and description columns, moves to the first row, and logs the cursor count next to Global.promoNoOfApps. The code that follows, with its index variables and the other-app branch, probably uses promoNoOfApps as the number of rows to pick from. Nothing ties that value to the cursor, so when it is larger than the table, positioning the cursor fails or reads nothing. This matters more now that DBHelper2 in the tab package stops creating an empty promo table and instead copies a populated promo.db from the assets on first use.

The simplest fix is to set Global.promoNoOfApps to cr.getCount() right after the query, making the cursor the single source of truth. I would rather not guess a fixed number elsewhere. The screen should use the tab package's DBHelper2, so I import it here. An empty table still needs a look, because moveToFirst then fails. A test should open related apps from the quiz flow and check that the entries match the asset database.